AnimationUtil currently lives in the player module's uitls package, so only player code can use it. Other modules need the same view animations, and copying the class would let the copies drift apart. It should move to a shared place so every module uses a single helper.

This file, a player screen that pulls in widgets such as VideoSettingView, VideoSpeedPlayView and HVideoView-related helpers, imports AnimationUtil from com.sytatro.movie.player.mvp.uitls. That helper sits next to PlayerAdsSizeLayoutUtils and PreviewUtils. A generic animation helper has no player-specific reason to live there, and modules that do not depend on the player cannot reach it. I am relocating it to com.sytatro.movie.commonres.utils so it can be shared. The alternative, duplicating it wherever it is needed, would leave several copies to keep in sync.

In this file the only change is the import path. Call sites should stay the same, provided the class keeps its name and method signatures when it moves. I probably still need to check that every other importer, including the widget that uses HVideoView and OnMatrixChangedListener, is switched over. I also need to check that the player module depends on commonres and that no references to the old path remain. The build compiling cleanly is the real check, and the animations should behave exactly as before.